The Hilt base fragments for our Compose screens, such as the guides payment fragment, do not behave like normal fragments. Their onAttach(Activity) sets a field to mark the super call as done instead of calling super.onAttach. They build the context wrapper directly. They also expose only the component object and not the component manager. We want them to match the standard Hilt fragment base: run the real super lifecycle call, create wrappers the standard way, and expose the component manager.

At present onAttach(Activity) sets Y = true and never calls super.onAttach(activity). The meaning of Y is unclear. It probably satisfies the fragment's "super was called" check, as the explicit mCalled = true does in the sibling classes, so any work the superclass does in onAttach is skipped. I will replace that with a real super.onAttach(activity). It goes first, before the activity-mismatch Preconditions check, so the existing checks and injection still run afterward. The context wrappers in onGetLayoutInflater and initializeComponentContext are built with new ViewComponentManager.FragmentContextWrapper. I will route both through FragmentComponentManager.createContextWrapper. Because componentContext is typed as the concrete wrapper, I cast the result, which assumes createContextWrapper still returns a FragmentContextWrapper. That needs a look.

The double-checked lazy creation currently lives inside generatedComponent(). I will move it into a new componentManager() that returns the manager, and make generatedComponent() delegate to it. This keeps the single creation point and the lock instead of duplicating it. The same edit applies to every Hilt_ fragment and bottom sheet base, including the dialog variant whose flag is Z. A test should attach the fragment and confirm that super.onAttach runs without a SuperNotCalledException. It should confirm that reattaching to a different activity still fails the check. It should also confirm that componentManager() returns the same instance across calls and that inflated views resolve the fragment component.